Callers across the app launch the post-chat screen by passing bare integers such as 9, 2, 1, 3, 16 and 5 as the post type. Nobody can tell which screen mode a number means, and a mistyped value fails silently. Each call site should name the post type it means.

Today ChatFragment puts the literal 9 into "TYPE_KEY" when the user starts a cafe/all post, and 2 when replying to a message. ChatThreadFragment, InfoboxActivity, ChatActionDelegate and CheckinActionsActivity pass other bare numbers. PostChatViewModel also branches on 7, 16, 8 and 5 to decide whether to start the in-app review flow. The meaning lives only in PostChatActivity's handling, so every caller repeats magic numbers that must match it by hand. I'll put named type constants on PostChatActivity, the class that consumes the extra, and reference them from every caller. I'm keeping this local to PostChatActivity rather than adding an enum or a separate holder.

The integer values have to stay exactly the same, since behavior must not change. For ChatFragment that means TYPE_POST_CAFE must equal 9 and TYPE_REPLY must equal 2. The view model needs an import of PostChatActivity for its review-prompt list. That list keeps the existing spelling of TYPE_SUCCESFUL_CHARGE. The "TYPE_KEY" extra name itself stays a plain string. A test should assert that each constant keeps its old value and that the review flow still fires only for the same four types.